Scanning a QR code from the workbench's scan button currently does nothing useful. The scanner screen, which takes the code's text typed in since there is no camera, just closes and hands the text back as a result, and nothing acts on it. A doctor who scans a code should see something happen. A web link should open in the app's own web screen, and any other text should be shown to them. The workbench test should check both outcomes so the scan flow is covered from start to finish.

Today CaptureActivity lets the user type the code's text. When "确定" is tapped it sets RESULT_OK with the text under EXTRA_RESULT and finishes. The workbench test only checks that the scan button opens CaptureActivity and that "扫一扫" is on screen, so nothing checks what a scan leads to. I'll put the handling in the confirm click, because that is where the text is known. I trim the text. If it starts with "http://" or "https://" I open WebViewActivity.start with it, and otherwise I show it with ToastHelper. After that the screen still returns the result and finishes as before, so any caller that reads EXTRA_RESULT keeps working. I could leave this to whoever started the scanner, in onActivityResult, but the scan button may not read the result at all. That is probably why nothing happens now, and keeping the handling inside the scanner means every entry point behaves the same way.

The edge cases are links with leading spaces and text that only contains "http" somewhere in the middle. The prefix check on the trimmed text deals with both. The returned extra keeps the untrimmed text, as it did before. Only the two schemes count as links. Anything else, such as a bare domain, is shown as plain text.

In WorkbenchTest I'll type text that is not a link, "医生编号:2088", tap "确定", and assert that we are back on HomeActivity and that the last toast is exactly that text. Then I'll scan again with an https link. The test should assert that the settled activity is WebViewActivity, get the SysWebViewFragment from R.id.webview_fragment, and check with the Robolectric shadow that the WebView's last loaded URL is the scanned link. I'll also update the class comment for B6.